The two constructors of DesignItemListLambda use parameter names like list, function1, n, n2 and n3. These do not say which argument ends up in which field. The second constructor also takes its arguments in a different order. Callers have to read the assignments to pass them correctly. The parameters should be named after the fields they fill.

Right now the five-argument constructor takes (List list, Function1 function1, int n, int n2, int n3). It stores n3 into kind, n into changedFlags and n2 into defaultMask. The four-argument constructor takes (List list, int n, int n2, Function1 function1), fixes kind at 2, and stores n into changedFlags and n2 into defaultMask. Its ints come before the callback, so a caller passing the two ints by position can easily mix up changedFlags and defaultMask.

I'm only renaming the parameters to items, onItemClick, changedFlags, defaultMask and kind, matching the fields they are assigned to. I'm keeping the parameter order and the order of the field assignments as they are. Reordering the signatures would be cleaner, but it would break every existing call site. Since this is the only file changing, both signatures and all behaviour have to stay exactly as they are. That includes kind being fixed at 2 in the second constructor, which the Javadoc describes. A test could build both constructors with distinct int values and check that each field holds the expected argument, and that kind is 2 for the four-argument form.